PersonJobTest's Me-tab check expects the sales person card to read "王经理". That breaks once CouponJobTest binds a different sales person ("刘经理") to the same user on the shared backend. The check should match whatever sales person the backend currently holds for this user, so the tests pass in any order.

Today the Me-tab check in PersonJobTest asserts that texts(me) contains the literal "王经理". That assumes the backend's maintaining sales person for the logged-in user never changes. CouponJobTest now binds "刘经理" through the unbind/bind dialog and then checks the Me tab shows that name. If that test runs first and the backend keeps the binding, the literal in PersonJobTest no longer matches. I could reset the binding or force a test order, but asking the backend is simpler and follows the pattern the badge check already uses. The badge check calls countOrder for this user's id and compares the result.

So I take the user id from LoginManager once and build one Api service. I call getUserDetail(id) and compare texts(me) against getData().getMaintainSalesUserName(). I reuse the same id and api for countOrder instead of building the service again. The assertion should pin down that the card shows the backend's current name. It is a plain assertTrue with no waitFor, the same as the old check. Possibly it should wait in case the detail loads late.